Replacing the search history is not atomic. The old rows are cleared first, outside any transaction, and the new ones are inserted afterwards. If the insert fails partway, the user can be left with an empty or partial history. Errors while reading history are also swallowed silently, so failures go unnoticed. Replacing history should be all-or-nothing, and read failures should be logged.

Right now `replaceAll` calls `clearHistory(false)` before it opens the database and begins a transaction. The doc comment already says only the inserts are transactional. So an exception anywhere in the insert loop rolls back just the inserts, while the deletion has already committed, and the history ends up wiped. I'll move the delete inside the transaction with `execSQL("delete from history")` right after `beginTransaction()`. That way a failure rolls back both steps together. I'd rather not call `clearHistory` inside the transaction, because it probably manages its own database handle or transaction, and what its `false` argument does would need checking. A plain statement on the same `dbHistory` is unambiguous. I'll update the comment to match.

While here, the compiled `SQLiteStatement` is never closed, so I'll hoist it out of the try block and close it in `finally` with a null guard. The empty catch in the read path gets the same `LogUtils.log` call with the stack trace that the write path already uses. A test should pin down two things. First, a forced failure partway through the inserts leaves the previous rows intact. Second, a successful call leaves exactly the new items, with appId, appName and skipid still NULL.